When the item list was opened with any key other than "store" or "plate", leaving it goes to the cart without a "key" extra. The "plate" case already tags the cart with key "item". The cart screen probably needs that tag to know it was reached from the item list. Leaving the item list for the cart should always carry key "item". This should hold for both the on-screen back button and the system back.

In ItemListScreen, the back_btn case in onClick chooses its target by `key`. "store" opens StoresDetailActivity with the storeID. The "plate" branch opens CartScreen with the storeID and key "item". The final else opens CartScreen with only the storeID. The system back handler near the bottom of the class mirrors this, and its final else has the same gap. So a user who reaches the item list some other way lands in the cart without key "item". The cart probably then treats the visit as unrelated to the item list, for example when deciding where its own back goes. I still need to check how CartScreen reads that extra.

The fix is to add key "item" to the CartScreen intent in both final else branches, so every non-"store" exit matches the "plate" exit. I'm not merging the "plate" branch into the else. That is a wider edit, and those lines may carry other differences I would have to check first. Both paths still call overridePendingTransition and finish, as before. I'm also updating the comment above back_btn: "store" goes to the store detail screen, and anything else goes to the cart with key "item".

A test should drive both the back button and onBackPressed with a key that is neither "store" nor "plate". It should assert that the started CartScreen intent carries both the storeID and key "item", and that the activity finishes. With key "store", the test should confirm StoresDetailActivity is still the target.